Feedback command codes such as "FB-FT" are hard-coded as string literals inside each handler, including FileTransferHandler. A typo in one handler would silently break the protocol, and the codes are hard to find or change. The feedback codes should come from one shared, named definition that every handler uses.

Right now FileTransferHandler builds its feedback packet and tags it with a CommandInfo built from the raw literal "FB-FT". The other handlers do the same thing with their own literals: "FB-GSFO", "FB-CT", "FB-GDE", "FB-GSC" and "FB-BDT". Nothing ties these strings to the commands on the receiving side, so a mistyped code would compile without error and the reply would go unrecognised. I'll move them into the existing Command class in the common package as named constants, for example FEEDBACK_FILE_TRANSFER. Then each handler imports Command and passes the constant to CommandInfo.

Each constant must hold exactly the same string as the old literal, or peers on the wire will no longer match. The CommandInfo constructor probably still takes a String, so string constants are simpler here than an enum. A small test should check that every constant equals its old literal, and that the file-transfer feedback packet still carries "FB-FT".